The transport receive methods return bare integers (0, 1, 3) to mean "no data", "data received" and "fatal error". RunwayTransport also compares the configured broker type against a literal 1. These magic numbers hide their meaning and can drift out of step between transports. The codes should read as named outcomes, with no change in behaviour.

Today RunwayTransport's receive method returns 1 when it receives a message and 0 when the Runway call gives -4091, which means nothing has arrived yet. Any other code is logged and returns 3. The constructor sets useMessageBroker only when getBrokerType().getType() equals 1. A reader has to guess what 1 means in each place. The sibling transports (JCSAPI, RunwaySoap, Ghost, HTTP, TCD, RunwayServlet, Rendezvous) repeat the same 0/1 convention, and JCSAPI and RunwaySoap also return 3. So I want one named set of codes for all of them, not per-class fixes.

I'll use TRANSPORT_NO_DATA, TRANSPORT_DATA and TRANSPORT_FATAL_ERROR. They are reachable unqualified in these classes, probably declared on GenericTransport or TransportInterface, which I still need to check. For the broker type I'll compare against RunwayTransportBrokerTypeType.MESSAGEBROKER_TYPE from the Castor-generated config types. Reusing that existing constant is better than adding a new one of my own. I should confirm that MESSAGEBROKER_TYPE is still 1, or the behaviour changes. The transport constants must keep the values 0, 1 and 3, because callers probably still switch on those numbers. A test should confirm that a -4091 result returns the no-data code and another error returns the fatal code. It should also confirm the broker flag for each configured type.